In the venue stand-by time picker, tapping a chosen slot in the middle of a range, such as 4 of slots 3 to 5, deselects it and leaves a gap. The selection is then not consecutive. Deselecting the last chosen slot also leaves the earlier room list and submit button as they were, so the dialog still looks ready to submit with nothing chosen. The paged view in the dialog's pager should also stop misbehaving when pages are removed. The selection should always be one unbroken run of slots, and an empty selection must not be submittable.

Today the click handler takes three paths. When nothing is chosen, the tapped slot is added. When the tapped slot is already chosen, it is dropped wherever it sits in the range. Any other slot is handled by the remaining rules. After each click, rooms are recomputed only when the selection is not empty, so clearing the last slot skips that block. mAvailableRooms and the enabled state of mBtnSubmit then keep their old values. Dropping a slot that has chosen neighbours on both sides splits the range in two.

I'll add a small helper, inside. It reports whether chosen slots lie on both sides of a given chosen slot by comparing index values. The click handler checks it before the plain deselect path. A tap on an inner slot clears the selection and starts a new one with just that slot. A tap on either end still deselects it. I prefer restarting to trimming one side, because trimming would have to guess which half the user meant to keep. BookingTimePickerDialog gets the same rule, so both pickers behave alike. For the empty case, the room recomputation gets an explicit branch that sets mAvailableRooms to null and disables mBtnSubmit. In the pager adapter, destroyItem already removes the view itself, so I'll stop calling super there. The base PagerAdapter version probably throws when it is not overridden.

Edge cases: with a single chosen slot, inside is false, so tapping it deselects and leaves an empty selection with submit disabled. With two slots, both are ends. Tests should cover these: with 3, 4 and 5 chosen, tapping 4 leaves only 4 and tapping 5 leaves 3 and 4. Deselecting everything must disable submit. Swiping pages in the pager must not crash.